The onColorSelected callback in ActStickerPath5 names its colour argument selectedShape, which misleads anyone reading it. It should be renamed to color, matching the other sticker activities, so readers don't mistake a colour for a shape identifier.

In ActStickerPath5, onColorSelected receives an int that is plainly a colour. It compares that value with Color.parseColor("#f2f1f0") to open the AmbilWarnaDialog picker, and with "#123123" to clear the background. Otherwise it stores the value in backgroundColor and passes it to textEditText.setBackgroundColor. The parameter is still called selectedShape, which suggests a shape selection.

The sibling activities have the same kind of mismatch (statusColor, colorResId, id, path). I am renaming those to color, or to resId where the value is a resource, so this file gets color as well. This is a rename of a local parameter only. The comparisons, the transparent handling, the assignment to backgroundColor and the alpha reset that follows all keep their behaviour. A Java override does not depend on parameter names, so the listener interface needs no change. Every use inside the method has to be updated, or it will not compile. There is no new behaviour to test beyond a build and a quick check that the three colour paths still work.